When searching goods on the takeaway goods-management screen, the first page of results matches the keyword across every category. Loading more or pulling to refresh, however, fetches the next page from the current category with the current tab and keyword. The list then mixes two different result sets, and paging through a search gives wrong or missing goods. Loading more and refreshing in search mode should continue the same keyword-wide search as the first page. Other modes should keep paging by category.

Right now both `onLoadMore`-style paging and `onRefresh` call `mGoodsViewModel.httpGoodsList(categoryId, marketFlag, productSearch, pageNum)` no matter which mode the screen is in. The view model has a second overload, `httpGoodsList(productSearch, pageNum)`, that sends a keyword-only parameter and searches every category whose name holds the keyword. That is probably what the search mode (`MODE_SEARCH`) uses for its first page. So page 1 comes from one query and pages 2 and on come from another. I'll add one private helper that chooses the overload by `mode`, and call it from both the load-more and the refresh paths. That way the two paths can't drift apart again, and I won't have to duplicate the branch in two places. The counter handling stays as it is: `pageNum` is still advanced before the request and rolled back by the goodsList observer on failure, and refresh still resets it to 1. Refresh also still calls `httpGoodsCount(categoryId)` in every mode. Whether that count makes sense during a search still needs a look.

The view model cancels any earlier goods request before starting a new one, so a refresh that arrives during a load-more still leaves only one answer in flight. Separately, the URL-config class has been renamed to `TakeUrls`. I'll import it under the old name as an alias so the existing references in this activity keep compiling. A test should check that in search mode both load-more and refresh send the keyword-only parameter with the right page number. It should also check that the other modes still send category, market flag, keyword and page.